The news home column list keeps serving stale or broken data. Pull-to-refresh on the home column never reaches the network while a cached list exists, and an empty server response gets cached, so the column can stay empty until the cache goes away. A refresh, or switching to a column, is routed as if it were not the first page. The module-completeness check crashes when no modules have been loaded. The "more" indicator only appears when the probe returns over 20 items. Refresh should fetch fresh data, and paging and modules should behave predictably.

Right now the home column path writes the article list into ACache under "news_list_module_HOME_siteID_" plus the site id and the current column id every time onSuccess runs, even when the list is empty. Before any request, the same key is read, and if anything is there it is handed straight to loadNewsHomeData with no network call. Together these mean an empty list can become the permanent answer, and a pull-to-refresh just replays the cache. I want to stop writing the entry when articalList has no items, and skip the cached read when this.isRefresh is set so a refresh always builds the URL and goes to the network. I'm keeping the key the same on both sides, since the read and write must still match exactly.

The first-page decision is tied to page == 1, but the existing comment notes that getNetData passes page 0, so every refresh is routed as not-first. The clearer signal is whether this load is a load-more, so I'm deriving isFirstPage from !isLoadMore. That depends on callers setting isLoadMore correctly, and selectedColumnGetNetData currently sets it to true while also setting isRefresh true and calling loadNewsListData(0,0). Selecting a column is a fresh load, not a continuation, so it has to set isLoadMore to false or the new routing would still treat it as load-more. I still need to check the other entry points that set isLoadMore, probably getNetData and the load-more path, to make sure they agree with this meaning.

The module completeness loop walks the outer modules field, and the comment already warns that a later load may replace or clear it. If it is null, the for-each throws. The simplest fix is to return early when modules is null, before isFull is evaluated, since with no modules there is nothing to check or complete.

For the probe that decides setHasMore, the threshold of more than 20 means a probe returning exactly 20 items, or any smaller non-empty batch, reports no more data even though items exist. The probe is asking whether anything follows, so any item at all should count: I'm changing the check to dataNum > 0, and an empty probe still reports false.

Tests should pin down several things. An empty articalList must leave no cache entry. With a cached entry present, a normal load uses it, but a load with isRefresh true makes a request. selectedColumnGetNetData must leave isLoadMore false and route as the first page. The completeness check must return without error when modules is null. The probe must report hasMore true for one item and for 20 items, and false for zero.